Users who update from older app versions lose some of their settings. Options saved in older layouts are not understood when the model loads. In one layout every option sits at the top level instead of inside its section. In another, the unit system sits inside the general options. In the oldest, the options text lives in the app's default preferences rather than the options' own store. Existing users should keep their choices across the upgrade, and the old copy should not linger.

Right now OptionsLoadTask reads the saved JSON through options.readSaved() and hands that object to options.readJson unchanged. readJson only understands the current shape: sections "general", "debug", "billing" and "notification", with "unitSystem" beside them. Anything stored in an older shape is silently ignored. That covers flat top-level keys, unitSystem inside "general", and text under the "options" key in the package's default preferences. I want migration steps that run inside the load, before readJson. So the load task's json becomes a mutable map that each step edits in place. Each step gets a need check, so it only runs when its layout is actually present. Host installs a load task that adds these steps after the options are read.

To move a flat key into its section, I need to know which section owns it. Options already lists the sections inside writeJson. I'll lift that list into a shared map, so writeJson and a findSection lookup read the same source instead of repeating the key names. The legacy text must not overwrite data from the newer store, so it only fills keys that are absent, and afterwards its preference entry is removed.

Order matters. The legacy text should be merged first, so that the flat-key and unit-system steps also fix anything it brings in. The test should save a mix of layouts in both stores and run load(). It should then check that the flat keys land in their sections, that "us" becomes the stored unit system, that legacy-only sections are filled in, and that the legacy "options" entry is gone.